Event times on the program detail screen show up blank when the device locale has a region, such as hi_IN or en_US. Times should format in Hindi or English whenever the language is Hindi or English, whatever the region, so users actually see when events happen.

Right now the time formatter in KarykramVivaranActivity compares appCurrentLocale.toString() exactly with "hi" or "en". Only those two bare strings get an output pattern: "a h:mm" for Hindi, "h:mm a" for English. Any locale carrying a region, like en_US or hi_IN, matches neither branch, so sdout stays null. Then sdout.format throws inside the try, and the result is an empty string. Most real devices report a region, so the time simply disappears. Comparing getLanguage() instead keeps the same two patterns but ignores the region. For other languages the behaviour stays as it is: sdout is still null and the output is "". That is out of scope here.

The upcoming-programs adapter, AagamiListAdapter, does the same exact-string comparison in its formatTime. It needs the same fix, storing the language rather than the full locale string, along with its comments. A test should pin down that under en_US "14:05:00" becomes "2:05 PM", that hi_IN gives a non-empty time, and that the adapter agrees with the activity.